In NoteActivity, the ResultCallback parameter of the save methods is called `ctVar`. That name says nothing about what the parameter is for. It shows up in the two static access helpers, in saveContent and saveNewNote, and in the doc comments that explain when the callback fires or is skipped. Anyone reading or maintaining the note-saving flow has to work out what `ctVar` means. The parameter and the comments that refer to it should use a plain, descriptive name. Behaviour must not change. Similar unclear names are being cleaned up in other screens at the same time.

Today accessSaveNewNote and accessSaveContent take a ResultCallback named `ctVar` and pass it straight to saveNewNote and saveContent. saveContent reads the text from contentEditText and returns early if it is empty or null. Otherwise it passes a new BeiZhuBean and the callback to DataHelper's saveBeiZhu. saveNewNote passes a BeiZhuBean with empty content and the current time to clearBeiZhu along with the callback, then calls finish() without waiting. The only problem is the name. `ctVar` is unclear, and the Javadoc repeats it, so the comments that warn callers about the skipped or un-awaited callback are harder to follow than they need to be.

I'm renaming the parameter to `callback` in all four methods and updating both doc comments to match. The other option would be a type-specific name like `resultCallback`. The type already says that, so `callback` is enough and matches how the comments talk about it. Nothing else moves. The early return for empty text stays, the order in saveNewNote (clearBeiZhu and then finish) stays, and the DataHelper calls get the same arguments. The static helpers are called from elsewhere, but a parameter rename doesn't affect their signatures for callers.

The same cleanup is going on across other activities: numbered banner container fields become `bannerContainer`, a short event parameter becomes `event`, and similar. So this fits one sweep of renames. Since the behaviour is identical, the main check is that the project compiles. A test would only need to confirm that saving non-empty content still passes the callback to saveBeiZhu, and that empty content never passes it.